When the account pay screen sends a user away because they are not logged in or their mobile number is unverified, it still starts a transaction and sets up a loading fragment on an activity that is already finishing. Those two paths should stop once they have redirected and finished.

The setup method in AccountPayActivity branches on the user's state. Two branches set payReady to false, start another screen with jumpflag 2 and call activity.finish(). One is reached when the user isn't logged in, the other when UserInfoManger.isMobileCheck() is false. The comment after the chain says plainly that finish() does not return from the method. So both branches fall through into the shared block, which begins a FragmentTransaction on activity.fragmentManager, creates a LoadingFragment and builds its Bundle. On a finishing activity that work is wasted, and it can probably trip fragment state errors.

I'll add a return right after finish() in both branches. I prefer that to wrapping the shared block in a check on payReady, because the branch where isHavePayPwd() is false also sets payReady false but keeps the screen open and still needs the block. The comment should be reworded to match. A test should check that on the not-logged-in and unverified-mobile paths no loading fragment is created, and that the no-pay-password and ready paths still get one.